The power window updates some of its controls from background threads. The fan default button fills the four threshold fields, the rail table is refreshed each polling pass, and the local temperature table is replaced on every refresh, and all three happen off the JavaFX application thread. That can break rendering or throw at random. Separately, clicking an empty row below the last rail makes that blank row the charted rail. I want all of these updates to land on the FX thread, and a click on an empty row to leave the chart alone. Tests should check both, so neither comes back.

The power window test class already walks through the window in a fixed order. It fires the fan default button and reads back "40 65 60 75", charts the rail the user clicks, and opens the local temperature window. None of these tests asks which thread made the change. In PowerView, the fan default task calls textFieldDispaly(tmp) straight from the task's call() on a worker thread. updatePowerData runs on the executor and calls setItems and reselects the row there. LocalTemperature.updateTemperature calls tableViewTemp.setItems(data) on its own scheduled thread. The cell click handler checks only that index != playIndex. An empty cell still has an index, so clicking it sets playIndex to a row that is probably past the rails and puts railArrays[playIndex] in the chart title.

In the production code, each of these UI writes goes through Platform.runLater, and the click handler also checks !cell.isEmpty(). The data is still built on the worker. Only the swap moves to the FX thread. For the table, the read of the selected index, setItems and the reselect go together in one runLater, so the selection is read and restored on the same thread as the swap.

In the tests I cannot count on JavaFX to complain. Setting text or items off-thread often works without any error, so an assertion that waits for an exception proves nothing. Instead I attach a listener to the property under watch. It records, for each change, whether Platform.isFxApplicationThread() was false. The listener is added through Fx.call, so the act of attaching it is not itself an off-thread change. The record is a CopyOnWriteArrayList because the listener may append from a worker while the test thread polls it. One small helper covers the text property of textFieldFanRangeL0, the rail table's itemsProperty and the temperature table's itemsProperty.

The waits need care. The fan test first clears the four fields, so the default really produces a change, and then waits both for the values and for the stage cursor to stop being WAIT. That way the task has finished before I check the record. Afterwards it clears the fields again, and the existing read-back test that follows fires the default again on its own. The temperature test pauses power polling, opens the window, waits until at least two refreshes have been seen, hides the stage, and restores keepGoing in a finally block. The rail table test waits for at least one refresh, with a longer timeout because it depends on the polling period.

The empty-row test depends on the earlier rail test having charted P12V_AUX1_IN at playIndex 2. So it has to run directly after it. It looks up a table cell at index 12 that isEmpty(), asserts that such a cell exists, clicks it, and checks that the title and playIndex are unchanged. Index 12 is the row I expect to be blank below the rails. If the rail count changes, this test needs a look.

Adding four tests in the middle means renumbering every later @Order value, up to the close test, which must stay last. The new imports are ObservableValue and CopyOnWriteArrayList.